The hand-written Moshi adapter for LocationScanDataDto does not build against the real library. Its imports point at a package named Me, which is not Moshi's package. Its reader and writer calls use short, meaningless method names that JsonReader and JsonWriter do not provide. The adapter should compile against com.squareup.moshi and read and write the same four keys (id, distance, name, city) as it does now. Location scan responses depend on it, and the sibling DTO adapters should follow the same pattern.

The adapter's structure is sound. It opens the object, loops while there are more names, and dispatches on the index returned for the options table. For an unknown key (-1) it skips the name and then the value. It fills four nullable locals, closes the object and calls the constructor directly. toJson throws on a null value and writes id, distance, name and city in that order. The problem is the vocabulary. The imports come from a Me package, and the calls are h, s, e0, j0, m0, k, C and r. It is unclear what those names map to, but the control flow tells me what each one must mean.

I am mapping each call to the public Moshi API by its role. h becomes beginObject on both reader and writer. s becomes hasNext, and e0 becomes selectName(options). j0 and m0 become skipName and skipValue. k becomes endObject on the reader, C becomes name, and r becomes endObject on the writer. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options rather than from the top-level package. Renaming in place is better than switching to reflective or codegen adapters. It keeps behaviour identical, including the null-value exception message and the key order.

The same broken vocabulary appears in AlviNorDtoJsonAdapter, GetSingleUseTokenResponseJsonAdapter and VerifyPhoneNumberRequestJsonAdapter, so I fix those in the same pass. Other adapters probably need a look as well. A test should round-trip a LocationScanDataDto and check the four fields and the written key order. It should also check that unknown keys are skipped, that missing keys stay null, and that toJson(null) throws.